When the email edit dialog in a profile row is confirmed, what happens is hidden in a separate listener class, away from where the dialog is built. The rule should be readable in place: a valid address goes into the row masked, an invalid one reopens the dialog with the typed text.

In the input view holder, the email dialog builder gets its title, hint, valid type and starting text. Its click handling is then passed off to `MailEditTextDialogClickListener`, built from the holder, `dlgInputType`, `title` and `inputValidType`. To see what confirming does, a reader has to jump to that class. I want an inline `EtDialogManager.IEmailEditTextDlgClickListener` instead. On a positive click with `isValid` true, it calls `setMaskedText(dlgInputType, eMail)`. Otherwise it calls `showMailEditTextDialog(title, dlgInputType, inputValidType, eMail)` so the user can fix what they typed. A negative click does nothing. I still need to check that the old class does the same thing, so behavior does not change quietly.

`eMail` can be null, so both paths fall back to an empty string. Reopening builds a fresh dialog each time, so repeated invalid entries just loop. If the old listener has no other callers, I should delete it. A test should check four cases. A valid entry sets masked text for the right input type. An invalid one reopens the dialog prefilled with the typed text. A null address does not crash. Cancel leaves the row unchanged.